The main health-calculator activity no longer compiles. Several shared packages it depends on have been renamed or reorganized. The common-utilities widgets and feedback screen now live under com.android.obdeto instead of com.android.droidinfinity. The notes screen, the users screen and preferences have moved to new packages. The image-loading and dp-to-pixel helpers now have new names. Other screens and adapters have already been moved onto the new layout. This activity needs the same update so the app builds again and the main screen keeps behaving as it does now.

HealthCalculatorActivity still imports the old locations. The widgets (CircularImageView, LabelView, TitleView) and FeedbackActivity come from com.android.droidinfinity.commonutilities. NotesFragment comes from notes, UsersFragment from users, Preferences from preferences, and DisplayUtils and ImageUtils from utils. The rest of the project has moved on. Separator now uses utils.Dimensions.dpToPx. ProfileAdapter imports the com.android.obdeto widgets and utils.BitmapUtils. AddUpdateUserActivity loads pictures with BitmapUtils.load and imports prefs.Preferences. The new MainScreenTest imports prefs.Preferences and model.HealthRecord. The old names probably no longer resolve, so this activity fails to build.

Most of the fix is import rewriting. The widget and feedback imports switch from the droidinfinity prefix to the obdeto prefix. UsersFragment keeps its class name but now lives in ui.users, and Preferences now lives in prefs. The notes screen is different: it is now NotesListFragment in notes.ui, so the navigation branch for R.id.navigation_notes has to construct that class instead of NotesFragment. I could look for a compatibility alias instead, but the other files call the new APIs directly. Keeping this activity on the same names avoids leaving a second way to do the same thing.

The helper calls need more care than the imports. In the profile-picture runnable, ImageUtils.loadBitmap becomes BitmapUtils.load, called on the path from Uri.parse(user.getPhotoUri()). The existing null check on the returned bitmap stays as is, and so does the surrounding try. The boy and girl fallback branches call DisplayUtils.toPx(8, getResources()), which becomes Dimensions.dpToPx(8, getResources()). I am assuming dpToPx gives the same conversion the old helper did, and I should confirm that in Dimensions. Separator's comment says it converts dp to pixels for the display, which matches how the padding is used here. I should also check that BitmapUtils.load returns null on a missing file rather than throwing. If it does throw, the try block around it still matters.

A few things still need a look. LaunchInfo, ShareUtils and MenuHelper keep their current imports, and I need to confirm that is correct. I also need to check whether MainApplication.logEvent still exists, since AddUpdateUserActivity now calls recordException where it used to call logException. The navigation and drawer imports stay unchanged.

MainScreenTest is where this gets pinned down. It should seed users through UserDao, go through SplashScreenActivity into HealthCalculatorActivity, and drive the drawer. The checks should be that the main screen launches at all, that the notes menu item shows the notes list fragment, and that a user without a photo gets the gender drawable with the padding applied. A user with a stored photo path should get the loaded bitmap and zero padding.